The view binding classes, starting with WebViewBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 from package z1, say nothing about what they do. They should refer to the standard AndroidX view binding types, so readers can follow them and they fit with other AndroidX code.

WebViewBinding implements a_2 and finds its required web view by calling b_2.a(rootView, id). If that returns null, the missingId block breaks out and carries the id to the error. It is unclear what a_2 and b_2 are, but they act as the ViewBinding interface and the ViewBindings lookup helper from androidx.viewbinding. So I am switching the imports and the implements clause to ViewBinding and the lookup call to ViewBindings.a.

I am keeping the call as ViewBindings.a and not renaming it to findChildViewById. That keeps the change to naming only, and I still need to check that this method name exists on the class being imported. The lookup, the null check and the cast stay the same. The same swap is needed in the other binding classes: PaymentBinding, PaymentMethodWebviewBinding, TransferListBinding, PanelMapBinding, FragmentPrivacyBinding, DiscountItemBinding, AddDocumentItemBinding and probably more. Once all of them are switched, z1 should probably be searched for remaining uses. A test should check that bind returns a binding when the web view is present, and that it reports the webView id when the view is missing.